HomeActivity accepts a "manifestData" extra from whatever starts it, so another app can make it show a manifest other than the one shipped. It should only take that extra when our own test-flight flow starts it. For any other caller it should keep the shipped manifest.

Right now `openOrderForm` builds HomeActivity with a bare Robolectric `buildActivity(HomeActivity.class, start)` and relies on the `manifestData` extra being honoured. Once HomeActivity only takes that extra when the caller is this app, that plain start has no calling package, and the order form test would get the shipped manifest instead of its own. The app's test-flight screens, `UserAppListActivity` and `TestAppActivity`, also have to switch to `startActivityForResult`, because only then does HomeActivity see a caller. The check inside HomeActivity itself is probably in a file I still need to look at.

Rather than set the calling package inline in every test that builds HomeActivity, I use one shared helper, `HomeActivityTest.startedByTheApp(start)`. It sets the calling package to the application's own package name on the activity's shadow before `setup()`. The loyalty, invoice and appsheet tests get the same swap. `HomeActivityTest` pins the other side: a start with no calling package and another app's manifest still shows "Snappy Demo" as the title.